The confirmation dialog for enabling replication lists the affected tables and should stop after 20 names with a note saying how many more remain. Today it lists more than 20 names, and the "more" count disagrees with the names shown. It can even claim more tables when all are listed.

The loop appends each table's fully qualified name, then checks `count > 20` to append the `EnableReplicationConfirmOverwriteKeysDialog_More` note with `mTables.size() - 20` and break. The check is probably against a zero-based index of the name just appended. If so, the break only fires after the 22nd name, yet the note still subtracts 20. The check also ignores the set size. With exactly 22 tables, every name is listed and the dialog still says two more remain.

I keep the note's arithmetic of size minus 20 and fix the cutoff to match it. The break should fire when the 20th name has been appended (`count >= 19`), and only if `mTables.size() > 20`, so that something really remains. That way the listed count and the note always add up to the set size. I still need to confirm where `count` is incremented so the 19 really corresponds to the 20th name. Tests should cover 20 tables (all listed, no note), 21 tables (20 names, "1 more"), and 22 and 25 tables (20 names, matching remainder).